The temp-path and file helpers are scattered top-level functions called in the form tempPathForExt("jpg"). Call sites should use string extensions in the same style as the other string helpers, so the utilities read consistently. Camera photo and video capture in the chat screen must keep writing to fresh temp files exactly as before.

In ChatCameraActivity the camera button builds its output files by passing an extension to the free function tempPathForExt. It does this with "jpg" for a photo and "mp4" for a long-press recording. The path helpers are being moved into a string-extension package next to ext(), isVideo() and the rest, so callers now write "jpg".tempPathForExt() instead. I expect the old free function to be gone rather than kept as an alias, so every caller has to switch at once: CameraActivity, CameraCustomFragment, FileDownloader (which passes an empty extension), AudioRecorder and UpdateUserAvatarActivity, which uses tempPathForName.

This activity only needs the two call sites rewritten. The callbacks, the loading handling and the runMain dispatch stay as they are. The probable import of the extension package still needs a look.

A test should pin down that the extension form gives a path ending in the requested extension and inside the temp directory. It should also check that two calls produce distinct paths, so a capture never overwrites a previous one.